The GameGrid implementations each give rotateView's parameters different, often misleading names, such as row/col, x/y, width/height, or even progressDialog for the View. Readers cannot tell what the arguments mean. Every implementation should use one consistent, accurate set of names for the angle, duration, target view and listener.

rotateView takes an int, an int, a View and a TickListener. In RotatingGrid and MemoryGridLayout the first int is the target rotation, passed to ViewAnimator's rotation() and to setRotation(). The second int is the animation length, cast to long for duration(). The no-op and UnsupportedOperationException implementations name the same slots row/column, i/i1, cellIndex/color, gridEventType/gridProgress, and so on. This looks like guessed names, and it misleads anyone who reads the interface through an implementation. I'm standardising on angle, duration, view and tickListener everywhere. Behaviour stays the same.

In RotatingGrid, "degree" is close, but it clashes in wording with the "rotation" field, which the comment says the end callback reads. "angle" matches the other implementations. In MemoryGridLayout, the parameter "rotation" shadows the field and needs this.rotation. Renaming it to angle removes that confusion, though this.rotation still works. The interface declaration and any remaining implementers probably need the same names. There is no behavioural test to add beyond the build compiling.